Cookies set for a bare domain such as ".ibreader.com" are not getting into the WebView's cookie store. The value is treated as a URL, so the cookie never reaches that site or its subdomains. Pages that need it, such as logged-in pages, can't see it. Separately, form resubmission in the WebView client both resends and also calls the default handling, and the two conflict.

Today setCookie passes the domain string straight to CookieManager.setCookie as the URL, with a plain "name=value" string. When callers pass a leading-dot domain like ".ibreader.com", that is not a usable address, so the cookie is probably dropped or stored under a bogus origin. I'll detect the leading dot and build an http URL from the host without the dot. I'll also append "; domain=" plus the original dotted domain, so the cookie is scoped to the site and its subdomains. Values that don't start with a dot keep the exact old behaviour. I'm applying the same cookie string on both the pre-LOLLIPOP sync branch and the flush branch, so they don't diverge. Callers elsewhere still need a look to confirm which form they pass. A test should check that a dotted domain lands the cookie readable via getCookie on a subdomain URL, and that a full URL input is unchanged.

In onFormResubmission, the handler calls resend.sendToTarget() and then calls super as well. The default implementation probably sends the dontResend message, so the two answers conflict. Dropping the super call leaves the resend as the single response.